Error-handling code in several fragments compares status codes against bare literals such as 403, 401 and -205. The intent is hard to read, and the values are easy to mistype or let drift. Each of these checks should use a shared named value, and behaviour should stay exactly the same.

In WHSelfLimitsFragment the error callback checks for a literal 403. It calls displaySessionLogout on a match; otherwise it goes on to deal with loadingLayout and the rest of the error path. Other fragments have the same habit: WHBetSlipReceiptFragment and WHOpportunityFragment test 401 and -205. The meaning of each number lives only in nearby comments, and WHOpportunityFragment's -205 check has no such comment. I want the status codes named in one place, so I'm referring to constants on WHConstant, which the project already uses as its utility constants holder. For this file that means importing WHConstant and comparing against HTTP_STATUS_CODE_FORBIDDEN. Bet slip receipt and opportunity use HTTP_STATUS_CODE_UNAUTHORIZED and HTTP_STATUS_RAWA_ENABLED_USING_MOBILE_DATA.

The constants have to hold exactly 403, 401 and -205, or routing will quietly change. I'll confirm those definitions exist in WHConstant with those values. Then I'll grep for any remaining literal status comparisons. A test should feed 403 into the self-limits error handler and check that displaySessionLogout runs, and that any other code falls through to the else branch.